When the ninja slides onto an experience orb or a power-up in the very frame that the item's timer runs out, the item is handled twice. It is removed once for timing out and then again as a pickup. That can drop a neighbouring item from the list or trip the loop index, and the frame behaves inconsistently. Each item that times out as it is touched should be removed exactly once, and the other items and the round should carry on normally.

In StartGame's update loop, each power-up first goes through a branch that removes it from powerUps and steps i back so the element that slid into slot i is not skipped. A separate, independent `if (p.isRemove())` check then runs against the same object. If both conditions hold in one frame, `powerUps.remove(i)` runs a second time with the already-decremented index, so it probably hits the wrong element or an invalid index. The exps loop has the same shape. A timed-out orb adds to `elapsed` and is removed from exps, and then `player.intersects(x)` is still tested on that orb. That plays the pickup sound and runs the pickup handling for an orb that is already gone, which probably removes or skews another entry.

The fix is to make the second check in each loop an `else if` branch of the first (the power-up `isRemove()` check and the orb pickup check), so once an item has been removed, nothing else touches it that frame. I prefer this to re-fetching the element or guarding the index, because the real rule is that an item leaves the list one way or the other, not both. The test needs two orbs and one power-up. It should line the ninja's slide up so that it first overlaps the target orb exactly on the frame its timer and the power-up's timer expire, and confirm there was no overlap the frame before. It should then check that only the other orb remains, that the power-up list is empty, that the player is invisible, and that a few frames later the state is still StartGame with the ninja at the expected x.